The funnel customer tests have no coverage for reactivating a defeated customer. Opening a customer from the defeated list should show the bottom bar and the reactivate action. Confirming it should send the update request, show a success toast and return to the main screen on the intent tab. Without a test, a regression in this user-facing flow would go unnoticed.

The funnel customer test class already covers defeating a customer. That test checks that the defeat request carries customer_id=51 and status=30, that the toast "战败成功" appears, and that the next screen's "tag" extra is DefeatFragment. The reverse path has no test. That path starts when a customer is opened from the defeated list (the "defratCarFragment" tag, whose spelling is unclear but which is what the screen uses) and ends with the customer being reactivated. I want a test, j56_reactivateDefeatedCustomer, that follows the same pattern. It opens the detail screen through the existing customer helper and checks the name, date and note text. It asserts that rl_bottom and defeat_car are visible and clicks tv_defeat_order_car.

The flow goes through a confirmation dialog, so the test reads its message view and asserts the exact text "战败激活的客户将显示在意向客户中" before clicking confirm. I check the dialog through ShadowDialog.getLatestDialog and the dialog_custom_message and dialog_custom_confirm ids. I don't stub the dialog, because the real screen wiring is what I want to exercise. After confirming, the test pins the request body to "customer_id=51;" on api/customer/defeat/update and checks for the toast "战败激活". The next intent should target MainActivity with tag IntentFragment. The test needs a TextView import. I should still look at whether the fixtures for this customer and endpoint already exist in the base class.